In the alarm receiver, the notification channel setup stores the importance level in a local named `importance1`. The trailing "1" suggests there is a second importance value when there is only one. It should be a plain, clear name, so the channel setup reads cleanly and matches its own comment.

On Android O and above, `AlarmReceiver` builds a `NotificationChannel` from `API_ID`, the name "NotificationDemo", and an importance value of `NotificationManager.IMPORTANCE_DEFAULT`. It then registers the channel through `manager.createNotificationChannel`. The importance sits in a local called `importance1`, but nothing else in this block is numbered. The inline comment already describes the constructor parameters as channelID, channelName and importance. So the numbered name only adds noise.

I'll rename the local to `importance` and update the one place it is used, the `NotificationChannel` constructor call. The value and the channel creation stay exactly the same, so notifications behave the same. I'll check that no other local in this method is already called `importance`, because that would cause a compile error. The variable is scoped to this `if` block, so no other code refers to it. Nothing needs a new test; the build compiling is enough confirmation.